The view-tree dump that the AppStart test prints names each view's class, its layout id and any text, but an ImageView shows nothing of what it displays. A sound's picture or an icon is therefore invisible in the dump. The dump should show which drawable resource each image was made from, so those screens can be checked.

Right now the line for each view gets a " #name" suffix when the view has an id with a nonzero package byte, and a quoted text when it is a TextView with text. An ImageView gets no suffix of its own, so two screens that differ only in their pictures dump the same way. Robolectric's shadow of a Drawable records the resource id it was built from. Through Shadows.shadowOf(drawable).getCreatedFromResId() I can append the entry name in square brackets, and I need to import ImageView for that.

I check the image before the text. The check is skipped when getDrawable() returns null. It is also skipped when the id is not positive, which probably happens for drawables built in code instead of loaded from a resource. A test should pin down that an image loaded from a resource shows its entry name in brackets, and that an ImageView with no drawable adds no suffix.